The class dynamic screen has no test for an event code whose topic list comes back empty. That case should load nothing further, with no class big-event topic request sent. Without a test, a regression could start firing requests for a topic that does not exist.

When ClassDynamicActivity opens with an EventBriefBean, it asks event/getTopicsByEventCode for that event's topics. Probably the first topic is then used to request event/getClassBigEventTopic. The existing tests in ClassDynamicActivityTest cover screens with content, such as long-clicking the user's own entry to open a dialog. None covers the empty response. An empty data array is a real edge case: any code that picks the first topic without checking it could index past the end, or send a request with no topic. I want that case pinned by a test, and I am changing no activity code.

In the test, I log in as a student and have the fake server answer getTopicsByEventCode with resultCode 0 and an empty data list. Then I build the activity with an event whose id is -1 and whose eventCode is "e1". I wait until the topics request has been recorded and let the main looper go idle, so any follow-up work has run. Finally I assert that server.last for getClassBigEventTopic is null. Checking the request log, rather than the UI, keeps the test focused on the one behaviour that matters: nothing is loaded.